In the follow-up person search, a doctor types a name or ID number and taps search. If a later search finds nobody, the "no person" message appears, but the rows from the earlier search seem to stay in the list. A doctor could then tap one of those rows and start a follow-up for a resident they were no longer looking for. A search that finds nothing should leave the list empty. The "no person" message should still show, so that nothing from the earlier search can be picked.

As I read it, ZLFollowUpSearchPersonActivity handles a search that returns nobody by showing the no_person toast. It probably leaves the adapter behind name_serch_recyclerview holding the previous results, because the data is replaced only when the response has entries. The empty-result branch needs a look, but that is the likely cause: the message says nobody was found while the old rows stay on screen and stay tappable. The sczl search in FastArchiveMainActivity has the same problem, so I am fixing and testing both.

The fix I want is to clear the list's data and refresh the adapter whenever a search comes back empty, and to keep the toast. Hiding the RecyclerView would also remove the rows from sight, but stale data would stay in the adapter, and the next search or a layout change could bring it back. Emptying the data means the rows cannot be tapped. One edge case is the very first search finding nothing, where there is nothing to clear; clearing an empty list should be harmless. Another is a failed request, which should probably be treated the same way as an empty one. I need to check that path.

The test in ZLFullFormFollowupActivityTest should open the search for DIABETES and search the seeded ID 510104195707075676. It should wait until 周桂兰 appears, then search "查无此人". It must wait for two things together: the latest toast equals no_person, and 周桂兰 is gone from the list. The search is asynchronous, so checking only the toast could pass before the list updates. It should then assert that the row is null. That needs ShadowToast and assertNull.